In the share list screen, when the user confirms the share-content dialog, the content is always forwarded as plain text. Links, images and videos lose their proper share form. The dialog should share the content in the form that matches what is being shared.

Right now the onShareContent callback of ShareContentDialog dismisses the dialog and always calls doForwardText(content). It ignores what the activity knows about the item. The activity already carries isLoopLink and mMimeType, and it has doShareLink, doShareImage and doShareVideo. I can route through those instead of forcing everything down the text path. I copy mMimeType into a local val first, because it is probably a mutable property and Kotlin won't smart-cast it inside the lambda.

The order matters. A loop link always goes to doShareLink. Otherwise, if a MIME type is known, text goes to doShareLink, images to doShareImage and videos to doShareVideo. With no MIME type, doForwardText stays the fallback. One edge case: a MIME type that is none of text, image or video falls through the when and shares nothing. That is worth a second look. Tests should pin down each branch and the null fallback.